On the home screen the small "Ad" label on the tiles does not follow the data. It should appear on collection tiles whose item has showAdLabel set, and stay hidden on filter-pack and demo tiles. This keeps sponsored content marked without mislabelling the app's own packs.

Today the home tile row builds its tiles from a few sources: collection items such as "Photo tips" at position 0, plus filter packs and sticker demos, seven tiles in all. Each tile has a viewAdWatermark view. Its visibility probably comes only from the layout default, so it does not depend on which source produced the tile or on showAdLabel. I will set the visibility for every tile as it is bound. It should be VISIBLE for a collection item with showAdLabel true and GONE for everything else. GONE collapses the space, where INVISIBLE would leave a gap.

Both branches need to be set explicitly, because the tiles share one layout and a default would otherwise carry over. I still need to check where filter-pack and demo tiles are inflated, in case they take a separate path. The test pins the label as visible on tile 0 and gone on tile 2.